The TARS API call classes, including the greeting upload, do not build cleanly and cannot authenticate. They take their multipart and request-body types from an unclear `db` package instead of OkHttp. They also pass the call object itself where the service expects the OAuth authorization header. Uploads and every other TARS request should compile against OkHttp and send the user's real authorization header.

Right now PostTarsGreetings imports MediaType, MultipartBody and RequestBody from a package named `db`. It builds each part's content type with `MediaType.d("audio/wav")`, an unclear method name. Its doRequest hands `self()` to `postTarsGreetings` as the first argument. Judging by the second type parameter of OAuthApiCall, `self()` probably returns the call instance, not a header string. So the service gets the wrong value for its auth parameter. Retrofit takes OkHttp's own types, so I switch the imports to okhttp3 and build the type with `MediaType.parse`. I pass `getAuthHeader()` as the header argument; I still need to confirm it lives on OAuthApiCall and returns the value the TarsApiList methods declare. Changing the TarsApiList signatures to accept the call object would be wrong, because a Retrofit header parameter needs the actual header value.

`parse` can return null for a malformed string, but "audio/wav" is a literal, so that is fine. Each file still goes up as audio/wav whatever its extension. The header fix applies across the other TARS calls: PostLiteMenuInfo, the Get* calls, UseTars and PutUserConfig. A test should check that the outgoing request carries the auth header and that each upload part has content type audio/wav.